The project defines its own single-argument callback type, ConnectionAction, and uses it everywhere in place of the standard Kotlin one-argument function type. So these classes cannot be passed where Kotlin code expects an ordinary one-argument function. They should interoperate directly with Kotlin one-argument functions.

Right now FloatLerpMapper extends FunctionReference, is built with arity 1 as a reference to ScaleFunctions.scaleToOffset, and implements ConnectionAction. Many other classes also implement ConnectionAction: ScaledInvoker, StepInvoker, the SQL runners, CameraInvoker and others. Fields like ConfigPair.primaryType and ActionHandlerItem.handler, and parameters like NonCancellableJob.invokeOnCompletion, ModifierChain.anyMatch and the ModeAdapter constructor, are also typed as ConnectionAction. A project-local interface with the same shape as kotlin.jvm.functions.Function1 splits the types for no benefit. Code that hands these objects to Kotlin APIs needs an adapter or a cast. I could add an adapter, but that only spreads the duplication further. Pointing every implementer and every use site at Function1 directly is the cleaner fix.

This has to happen everywhere at once. Any missed class, field, parameter or cast such as the one in OverlayComposables leaves a mismatch. The same reasoning applies to TwoArgFunction in ModifierChain.foldIn, which should become Function2. I still need to check that each class's invoke signature matches what Function1 requires, and I should look for remaining references to ConnectionAction. A test should confirm FloatLerpMapper is an instance of Function1. It should also confirm that invoke still reads startValue and endValue at each call, so later updates to them still take effect.